Across the activities, including HuiPbaojiaActivity, toast messages are shown with a bare duration argument of 0, as in `myToast.show("网络加载失败!", 0)`. A reader has to know that 0 means the short duration, and the intent is not clear at a glance. The same magic number appears in error handlers, empty-data notices and server-message displays. The calls should state the short toast duration by its framework name so the intent is obvious and the code is easier to review and maintain. What users see should not change.

In HuiPbaojiaActivity every `myToast.show` call passes 0 as its second argument. This happens in the Volley success handlers when parsing throws, in each `onErrorResponse`, in the "暂无数据" branch, and when the server's `message` is shown after a load-more request. The 0 is Android's value for a short toast, but nothing at the call site says so. The sibling activities (HuiPDetailBj_Activity, GuwenActivity, GerenActivity, GerenZJFActivity) follow the same pattern, so I am treating this as one cleanup across all of them, not a fix to one file.

The simplest clear option is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is exactly 0, so behaviour is unchanged. I could instead add a one-argument overload to the `myToast` helper that defaults to short. That would touch the helper's signature and every caller anyway, and it would hide the duration choice. Naming the framework constant keeps each call site explicit. It also keeps working whether `show` takes a string or a resource id, as the Geren activities do with `R.string.user_info_update_success`.

Nothing else in these handlers should move. The `pd.dismiss()`, `swipeRefreshLayout.setRefreshing(false)`, `isLoading = false` and `adapter.notifyDataSetChanged()` calls stay in their current order. I only swap the argument. I still need to check that `myToast.show` passes its duration straight through to `Toast.makeText` and does not treat 0 specially; if it did, the swap would still be equivalent because the value is the same. A test has little to pin down beyond the build compiling with the new import. A manual check should confirm that the failure and empty-data toasts still appear briefly.